The playback helper doesn't actually play sound. When playing from a Uri or a URL, the player is prepared synchronously before the prepared listener is attached, so the listener never runs for that preparation and playback never starts. For URLs, preparation also blocks the calling thread while the network source loads. Playing a raw resource id replaces the current player without releasing the old one, so native players leak. It also never starts playback or notifies the callback that it's prepared. All three entry points should start playing, report readiness through the callback, and not leak players.

Right now the Uri and URL variants of play reset the player, set the data source, and call prepare() straight away. Only after that do they set looping and attach the OnPreparedListener. prepare() is synchronous, so the listener isn't there when preparation finishes. It doesn't fire for this prepare, and the start logic inside it never runs. For a URL this is worse, because prepare() blocks the caller while the stream loads. The resource-id variant builds a player with MediaPlayer.create, which returns an already prepared player. The listener it attaches therefore never fires either, and nothing calls start() or callback.onPlayPrepared(). It also overwrites mediaPlayer without releasing the previous instance.

For the Uri and URL paths I'll keep the existing listener and move preparation to the end as prepareAsync(), so the listener is attached before preparation completes. That also takes the network load off the calling thread. I could keep prepare() and call start() right after it, but that would leave the URL case blocking. The IOException catch still covers setDataSource. For the resource path an asynchronous prepare isn't an option, because create has already prepared the player. Instead I'll release the old player when mediaPlayer isn't null, create the new one, and after the listeners are set, notify callback.onPlayPrepared() when a callback is given and then call start() directly. The existing early return when create yields null stays as it is. The old player is released before that check, though, so a failed create now leaves no usable player behind. Callers probably won't mind, but it's worth noting. The comments describing the old behaviour need updating to match.

Tests should check three things. For Uri and URL sources, onPlayPrepared fires and playback begins once the async preparation completes. For a resource id, playback starts immediately and onPlayPrepared fires exactly once. Calling the resource variant repeatedly releases each previous player instead of accumulating them.